Several Robolectric test classes set up the same simulated driver phone in their @Before methods: location and activity-recognition permissions granted, battery optimisation ignored, GPS and network location providers enabled. Each copy is written slightly differently, and they have already drifted apart. I want one shared, consistent way for these tests to put the device into that state, so new tests don't copy it again.

TripJobsTest and TrackingJobsTest each grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION, mark the app as ignoring battery optimisations through the shadow PowerManager, and enable GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. EmployeeJobsTest grants the permissions and enables both providers but never touches the PowerManager, so it runs on a somewhat different phone than the others. All three extend BackendTest, which already holds shared static helpers such as click and the signIn helper. A static helper there, locationOn, is the natural home. It is better than a JUnit rule or a mix-in because the tests already call those static helpers directly. Putting the setup in BackendTest's own @Before would be wrong, because not every subclass wants location on.

The helper should get the Application itself from RuntimeEnvironment, because app and locationManager are per-subclass fields. It should fetch PowerManager and LocationManager by class, not by casting. Each subclass then calls locationOn() in place of its block and drops the imports it no longer needs. The order of calls matters. EmployeeJobsTest signs in first and only then turns location on, while the other two turn it on first. I will keep each test's existing order. EmployeeJobsTest now also gets the battery-optimisation exemption, which I expect is harmless and probably intended. There is no separate test for the helper. The existing suites should pass unchanged.